The people-awareness tag code has built up small clutter that makes it harder to read and keep right. There are boolean checks written as comparisons with false, and a qualified outer-class reference where plain this is enough. There are also local variables that are declared and never used. Most of all, the Sametime user-info array is read with bare indices 0, 1 and 2, even though the awareness-init interface already names those slots. I want this tidied so the array layout is stated in one place and every reader follows it. Behaviour should not change.

In PeopleInitTag, doStartTag tests csEnv.isSTEnabled() == false and awareInit.isSTEnabledForUser(pageContext) == false. The RTL check passes PeopleInitTag.this to csEnv.isRTL, but it already runs inside the tag's own method, so plain this is the same object. writeOutSTLinksFunctions declares a String tmp it never uses. It copies the returned stUserInfo into m_username, m_key and m_isToken by indices 0, 1 and 2. STAwarenessInit already defines USER_KEY = 1 and USER_ISTOKEN = 2, and STUtil implements that interface, yet STUtil also indexes by raw numbers. The layout is really set by the producer, so any reader that hardcodes it can drift.

I'll switch the reads in PeopleInitTag to STAwarenessInit.USER_NAME, USER_KEY and USER_ISTOKEN. In STUtil I'll size the array with USER_ARRAY_LENGTH and use the same names throughout. USER_NAME and USER_ARRAY_LENGTH need to be present in the interface. The interface as shown only pins down that USER_KEY is 1 and USER_ISTOKEN is 2, so I'll check that USER_NAME and USER_ARRAY_LENGTH are 0 and 3. Otherwise the session cache check in STUtil and the array size would change meaning. I'll also rename the getSTUserInfo parameters in the interface to what they hold (dn, userLoginName, cn, ltpatoken), and the CSBaseService init parameters to server and settings. Those renames don't affect callers. Same cleanup elsewhere: unused locals in PersonTag, PeopleEndTag, CSFactory, STUtil, DocumentHelper, a redundant new String in XMLViewsHandler, and a dead initial value in CalendarRow.

Edge cases: a null stUserInfo still leaves the tag's values untouched, and awareInit being null still skips the per-user policy check because of the short-circuit. A test should pin down that, for a given STUtil result, m_username, m_key and m_isToken get the name, key and token flag, and that a null result keeps the tag attributes.